The sheet view interface has a method, getCellByRow, that actually returns a column (a ColumnSpan) looked up by column index. Implementations name its parameter rowIndex, rowPos, row or id. Every caller in the renderer, in selection code, in search and filtering, in shape anchoring and in the tests passes a column number. The misleading name invites bugs and slows anyone reading the code. The lookup should carry a name that says it returns the column at a given index. Its behaviour must stay exactly as it is.

In the renderer, every use of sheet.getCellByRow passes a column index and stores the result in a ColumnSpan. That covers the loop over cols, the left and right neighbour columns used for text overflow, the nodeDest lookup for col2, the formula column lookup, isColumnHidden, and the lookup keyed by info.getColumn(). The implementations behave the same way. In BiffSheetView the method returns columnLayer.columnAt(colIndex), in SheetDocument it returns drawer.columnAt, and in SheetProvider it returns columnModel.columnAt. The name is the only thing wrong; the behaviour is already a column lookup. A parameter called rowIndex or rowPos in some implementations makes it worse.

I'm renaming the interface method to getColumn(int index). I'm not adding a new method and deprecating the old one. A second method would leave two entry points doing the same thing, and every implementor of the interface would have to carry both. Because the name is on the SheetView interface, all implementors change with it: BiffSheetView, NullPage, SheetPage, FilteredSheet (whose delegate call changes too), SheetDocument and SheetProvider. All callers change as well, including ColumnFilter, SearchCallback, ShapeAnchor and the tests. I'll also tidy the parameter names and fix the BiffSheetView comment that mentions the old name. A project-wide search for getCellByRow should come back empty afterwards, or the build will fail.

No semantics change. Null returns stay exactly where they were. NullPage and SheetPage still return null, and isColumnHidden still dereferences without a check, as before. The index conventions stay untouched, including the +1 shifts on the anchor lookups. The existing DefaultColumnWidthTest, moved to getColumn, should keep asserting that column C is over 150 wide and that columns 1 and 4 match it within 1.0. That pins down that the renamed lookup still returns the same columns.